Several screens, the park overview among them, register their system-back callback twice: once against the whole fragment when it is created, and again with the view. This makes the callback's lifetime hard to follow and can let back presses reach setBack when no view exists. Each screen should register its back callback only for as long as its view exists.

Right now ParkOverviewFragment's onCreate adds onBackPressedCallback to the activity's dispatcher with the fragment itself as lifecycle owner. onDestroyView then calls remove(), and its comment has to explain that the onCreate registration is also there. The callback is probably registered again from onViewCreated, as the comments in ParkAmenitiesFragment and ParkHikingTrailsFragment describe. So one callback object has two registrations with different owners, and only the view teardown matches what the screen needs. I'll delete the onCreate override outright rather than try to keep the two registrations in step. Then the view-bound registration and the remove() in onDestroyView are the only lifecycle left, and I reword that comment.

The same pattern runs through WebviewFragment, ParkMapFragment, ParkProviderMapFragment and others, so I fix them all together. Several fragments only have empty onCreate overrides, and those go too. ParkProviderFragment keeps its onCreate because it sets isAnalytical. I still need to check that each affected fragment really registers in onViewCreated, because otherwise back handling would silently disappear there. A test should confirm three things: back on the overview reaches setBack once, it still works after returning from the back stack with a recreated view, and it no longer reaches setBack while the view is destroyed.